The preferences helper SharepreUtil reads the static constant MODE_PRIVATE through its `context` instance field instead of through the Context class. That happens in every method that opens the "User_datel" preferences store. The compiler and lint warn about static access through an instance, and it makes readers wonder whether the mode depends on the object. These warnings should go away so the code reads clearly. How user data is stored and read should not change.

SaveUser, getUser, ChangeuserType and UserAlias each call getSharedPreferences("User_datel", context.MODE_PRIVATE). MODE_PRIVATE is a static field of Context. Reaching it through the `context` instance works, because Java resolves it at compile time to the same constant. Still, it draws a "static member accessed via instance reference" warning, and it suggests, wrongly, that the value might depend on which context was passed in. The fix is to write Context.MODE_PRIVATE at each call site. That needs the Context type to be in scope. The class holds a `context` field, so the import is probably already present, but I should confirm it.

Another option is to pull the repeated getSharedPreferences call into one private helper. That would be a larger refactor than this cleanup needs, so I am keeping each method's structure and only changing how the constant is qualified. Behaviour stays the same: the same file name, the same mode, and the same keys ("Idcard", "Sex", "type", "alias" and the rest) with the same defaults. The other files in this change probably carry the same kind of fix, and each of them should get the same check. A test only needs to confirm that saving a user and reading it back with getUser still round-trips, and that ChangeuserType and UserAlias still write to the same store.